The central dashboard's three loaders (transaction amount, trading trends, top three bargain count) describe their two String parameters inconsistently. The contract and model call them a start and end date or time, while the presenter's top-three loader calls them type and mode. None of these names matches what the data requests probably need, which is a year and a central type. Callers cannot tell what to pass or in what order. Every layer should name the pair the same way and match what is actually sent, so callers pass the right values.

Right now `CentralRootPresenter` hands its two String arguments straight to `ICentralRootModel`. Each loader returns early if `model` or `view` is null, then subscribes and forwards the bean to the view. `CentralRootModel` passes the pair unchanged to the Retrofit `Central` API. The naming drifts across layers. The contract says startDate/endDate. The model says startTime/endTime. The presenter uses startDate/endDate for two loaders and type/mode for `loadBargainCountTopThree`, and a comment there repeats "type and mode". Because nothing converts or checks the values, the names are the only guide a caller has, and they point at date ranges that are probably not what the requests want.

I will rename the pair to `year` and `centralType` everywhere: the contract's model and presenter signatures, the model implementations, and all three presenter overrides. I will also update the contract's doc comment and the presenter's pass-through comment to match. Behaviour stays the same. The same two strings still go, in the same order, to the same model calls, and the null guards and subscription handling do not change. Another option would be to parse or check the values, or to swap in a typed year. Nothing in these layers enforces a format, though, so I keep plain Strings and let the names carry the meaning.

I still need to check the callers, probably the fragment or activity that drives this presenter. Today they may be building date strings, and they must now pass a year first and a central type second. I also need to see how the `Central` interface names its query parameters. A test should mock the model and assert that each presenter loader forwards `year` and `centralType` in that order. It should also check that a null model or view still returns without making a call.